When an event name contains characters such as <, & or quotes, the print box shows it wrongly, because the print box inserts the name as markup. The name should appear exactly as entered, and every page that fills the print box should behave the same way.

Right now, when `auction` is non-null, the name goes through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. That prepares it for a single-quoted JavaScript argument. The comments in sibling pages say the encode tag below JavaScript-encodes the value again when it is printed. So the JavaScript layer gets handled twice, and the HTML layer is never handled. Once the print box inserts the string as markup, characters like < and & are read as HTML instead of text.

I'll replace the manual backslash and quote escaping with `ESAPI.encoder().encodeForHTML` and let the encode tag do the JavaScript part. If I kept the manual escaping as well, backslashes would be doubled on top of the tag's own encoding. `toUQString` stays as the outer call. I still need to check how `encodeForHTML` handles a null name compared with the old helpers.

The same pattern repeats in other pages: lastbidtotal, list_constraints, epass_release and others. Each one needs the identical change, plus an ESAPI import or a fully qualified name. A test should put <, &, an apostrophe and a backslash in an event name and confirm that the print box shows them literally.